The config response model's accessors are misspelled `getResponceData`/`setResponceData`, while the field they wrap is `responseData`. Any property-based lookup sees `responceData`, not the field's name. Spell the accessors correctly and update every caller that saves config data after a successful response.

PojoConfigModelResponse stores its payload in a field named `responseData`, but exposes it through `getResponceData` and `setResponceData`. A comment on the getter says as much and warns that property-based lookup would see `responceData`. The mismatch is only in spelling, so I want the accessor names to match the field. I don't want to rename the field to fit the typo, because the field name is probably what Gson maps from the JSON in `fromJson`. Keeping the field untouched leaves deserialization as it is. I also rename the setter's parameter to `responseData` and drop the now-stale comment.

Every call site I know of follows one pattern: check `getResponceData() != null`, then pass the result to `AppUtils.saveConfigData`. Those include this survey form, LanguageSelectionActivity, WiFiDashboardActivity, WiFiSurveyFormActivity, WiFiSessionActivity, TermAndCondition, and one more connection-manager class. All of them switch to the new getter. I should still search the project for any other use of the old names, especially setter callers. A test should pin down that a JSON response with response code 1 still deserializes so that `getResponseData()` is non-null, and that `saveConfigData` receives it.